Our view-binding code is full of explicit casts on `findViewById` results, and there are a few other redundant casts too. The compiler and lint flag these as redundant, and they clutter adapters, fragments and activities. The wanted outcome is the same lookups and behaviour with those needless casts gone, so warnings drop and the code reads more cleanly.

In this adapter's row binding, the row indicator is fetched with `(ImageView)view.findViewById(R.id.row_indicator)` and the title with `(TextView)view.findViewById(R.id.row_name)`. The title is then cast to `TextView` a second time when passed to `TextViewCompat.setTextAppearance`, even though the variable is already a `TextView`. Since `findViewById` probably returns a generic `T extends View` in the API level we build against, the target type is inferred from the assignment. So the first two casts are redundant, and the third is redundant in any case. I drop all three. The null check on `title`, the choice of style from `isHeader` and `checked`, and the palette colour applied after the style all stay as they are.

Other files get the same sweep: adapters, fragments and the chat activity. There are also two non-`findViewById` redundancies. One is the `(ViewGroup)` cast in `CarouselTableAdapter.isViewFromObject`, where the comparison is by identity and the cast adds nothing. The other is the temporary variable for the `NoteEvent` broadcast. Behaviour is unchanged, so there is nothing new to test. A successful compile plus the existing row-rendering checks are enough.